The trail routes tab code, and a trail status icon preview, spell out many Compose types in full at the call site: `Row`, `Box`, `Modifier`, `Alignment`, `Role`, the `Composable` annotation and `rememberLazyListState`. The rest of the file uses ordinary imported names, so these spots are noisy, inconsistent and harder to scan in review. I want these references to read like the surrounding code, with short names resolved through imports. The screen's behaviour, layout, accessibility role and scrolling must not change at all. This is purely a readability cleanup.

Today `TrailRoutesTabContent` builds its shared list state with the fully qualified `androidx.compose.foundation.lazy.rememberLazyListState()`. That one state feeds the scroll-to-top effect, `ScrollToTopOnFilterChange` and the paywall height calculation. The paywall card's modifier starts from `androidx.compose.ui.Modifier`, even though `Modifier` is already imported. `ScopeChips`, `scopeTitle` and `RoutesFilteredEmptyRow` are annotated `@androidx.compose.runtime.Composable`. `RoutesFilteredEmptyRow` also builds its `Row`, its `Box`, its alignments, its modifiers and the clickable's `Role.Button` through full package paths. Nothing is wrong at runtime. It just reads as if it was pasted in from elsewhere, and it sits right beside code using the short names, such as `Arrangement.spacedBy`, `Text` and `stringResource`.

My fix is to add the two imports the file lacks and switch every call site to the simple name. Those two are `androidx.compose.foundation.lazy.rememberLazyListState`, next to the other lazy imports, and `androidx.compose.ui.semantics.Role`, next to the other `ui` imports. The other names should already resolve here: `Modifier` is imported, and the file probably already imports `Composable`, `Row`, `Box` and `Alignment`, given how the rest of it is written. I still need to confirm that each of those imports exists before relying on it, because I don't intend to add them. If one is missing, I add it rather than keep a qualified reference.

I considered leaving the qualified names and only fixing the redundant `Modifier` ones. But the file's mixed style is the actual complaint, and a partial pass would leave the same inconsistency. Another option is a wildcard import of `androidx.compose.foundation.layout.*`, which would cover `Row` and `Box`. The file uses explicit imports throughout, and the project's lint rules may well reject wildcards, so I stay with explicit ones.

The real risk is name shadowing. If the file, or anything it imports, declares its own `Row`, `Box` or `Role`, the simple name could bind to the wrong symbol. That might still compile, for example with a project composable of the same name and a compatible signature. I want to check that nothing in this package or the file's imports defines those names. `Role` in particular should be the semantics one, so the clear control keeps being announced as a button. The comments next to these calls describe behaviour that must hold exactly as before. Those are the `weight(1f)` message pushing the clear control to the end, and the clickable box keeping the row's minimum height as its touch area.

The same cleanup applies in the report feature's `TrailStatusIconPreview`, which builds a fully qualified `Row` with a qualified `Alignment.CenterVertically`. There I add the `androidx.compose.foundation.layout.Row` import next to the existing `Box` import and use the short names. I need to verify that `Alignment` is already imported in that file, and add it if not, since the preview depends on it. Other files probably contain similar qualified references. I'd rather keep this pass to these two files than sweep the whole project in one change.

No behaviour changes, so no new test is needed. What has to hold is that both modules compile and lint cleanly, and that the existing UI tests still pass. Those are any tests for scrolling to the top on filter change, the paywall sizing and tapping the filtered-empty clear action. A screenshot or preview check of the filtered-empty row and the status icon row would confirm the layout is identical. An accessibility check would confirm the clear control still exposes the button role.